The list adapters across the app inherit from BaseListAdapter and load images through ImageLoader, but each takes both from a different package. Some come from app.base, some from app.client.core, some from app.core.main, some from com.app.main. The discover list, team lists, notification lists and competition lists should all build on one shared list-adapter base and one image-loading entry point. Then image behaviour and base-adapter behaviour stay consistent and are maintained in one place.

Today the discover list adapter imports BaseListAdapter from app.client.core.base and ImageLoader from app.client.core.image.loader. Sibling adapters pull the same two names from app.base, app.core.main, com.app.main and other packages. So there is no single base class and no single image pipeline. I want every adapter to extend the app.ui.base BaseListAdapter and to load through GlideApp, the app's own Glide entry point. That also removes the wrapper layer between the adapters and Glide.

The call chains already look like Glide request builders: load, then a b1 error request, with a J0 transform on the fallback and placeholder requests. So I only have to swap the entry call. In the discover adapter I replace ImageLoader.with(getContext()) with GlideApp.with(getContext()) in three places: the cover load, the nested fallback request that loads icon_info_laod_fail, and the no-images branch. Everything after the entry call stays as it is. That includes only the first URL being used as the cover, the fallback with the same 5dp rounded-corner transformation, and the placeholder being loaded when the list is empty so a recycled cover gets reset.

The other adapters need the same import and entry swap. Some of them call asBitmap, asCircle, k or into on the returned builder, and those methods still need checking against GlideApp's request type. A check should confirm that a failed cover load and an empty image list both show the rounded placeholder.